The weather helper class has accumulated overlapping helpers with different names for the same job: several icon lookups, temperature-unit checks and precipitation labels. Callers pick different ones, which makes the code hard to follow. One consistent set of helper names should be used everywhere, radar code included, with no change in what users see.

In RadarUtils, the temperature-unit check is used in two places. It picks the unit label, "°F" or "°C", for the temperature radar type. It also decides whether the query gets "metric=F" or "metric=C". Both places call WeatherUtils.isFahrenheit. I am renaming the helpers in WeatherUtils to one scheme, so this check becomes isFahrenheitUnit, and these two call sites have to follow. The same swap is needed in RadarPresenter, BaseWidgetProvider and the two dialog classes.

I could keep the old name as a deprecated alias. That would leave two names for one check, which is the mess I am trying to remove, so I am moving every caller instead.

I still need to confirm that isFahrenheitUnit reads the same preference as the old check. Otherwise the radar label and query could disagree with the widgets. A test should pin both outputs for the TEMPERATURE radar type, which is matched case-insensitively. With the Fahrenheit setting, the label should be "°F" and the query should contain "metric=F". With Celsius, they should be "°C" and "metric=C".